The cloud service plan page opened in ThirdWebActivity has exit, support and contact-us links. No test checks when they appear. These links should stay hidden until the web page itself signals for them. A test should lock in that behavior so regressions get caught.

The existing test builds the ThirdWebActivity for the cloud service v2 plan URL and checks only that the URL contains the /cloud_service/v2/index? path and carries the openId, and that the activity is not finishing. Nothing checks the native controls the page depends on. The exit view, cloud_service_exit, probably starts hidden and is revealed when the WebView requests the cloud_service_v2.show endpoint. That intercepted request is the page's way of asking for its links. I'd rather drive that through the WebView client's shouldInterceptRequest than call an activity method directly, because the page itself triggers it that way.

The test first lays the activity out with JobTestSupport.show so that isShown reflects real visibility. It asserts the exit view is hidden. Then it sends the show request through the shadow WebView's client, lays out again, and asserts the view is visible. The request helper is probably already in this test class and needs a check. Only assertFalse has to be imported.